The group membership editor for a contact does not build cleanly and lists the wrong groups. It calls unclear single-letter methods where the menu, instance retention and string lookups should be. It also looks up the contact's available groups with the account name and type in the wrong order, so the candidate list is probably empty or belongs to another account. The membership loop also needs proper typing. The screen should compile, keep its options menu and retained state, show localized toasts after saving, and list the groups of the contact's first raw contact account.

Today the fragment's onCreateView calls e(true) and onCreate calls d(true). The save path builds its toasts with a(R.string...). It is unclear what these names resolve to on BaseFragment. The intent is plain from context, though: enable the options menu, retain the instance across configuration changes, and fetch the localized message. So I'll use setHasOptionsMenu(true), setRetainInstance(true) and getString(...). That matches the sibling fragments I'm cleaning up the same way, such as the group list settings and widget edit screens.

The real behavioural bug is in loadMemberShips. GroupMemberShipData.queryGroups is called with getAccountType() first and getAccountName() second. As I read queryGroups, it takes the account name and then the type, so the query probably matches nothing or the wrong account. When that happens, every group shows as disabled or the list is empty. I'll confirm the parameter order in queryGroups and then pass name first, then type. I'll also fix the comment so it says name and type in the same order. The enable rule stays as it is: a group is enabled only when a contact membership has both the same row id and the same source id, compared through StringUtility.isEqual.

getRawContacts() and getGroupMembership() appear to hand back untyped lists. So get(0) doesn't expose getAccountName or getAccountType, and the for-each over memberships doesn't yield GroupMemberShipData. I could generify ContactData's accessors instead, but that spreads into other callers I'd need to check first. For now I'll cast to RawContactsData, importing it from ContactCommonData, and cast the membership list to List<GroupMemberShipData>. The cast is unchecked, but it is fine as long as ContactData only ever stores those types there, which is worth a look. The existing early return guards the case with no raw contacts. Only the first raw contact's account is consulted, so groups from other linked accounts are still not offered. That limit is unchanged and stays documented in the comment.

A test should check these points. Given a contact whose first raw contact has a known account name and type, the loaded list contains exactly that account's groups. Memberships with matching row id and source id come up enabled, and the rest come up disabled. Saving with zero updates shows the no-data message and returns false. A positive count shows the success message and notifies the listener, and a negative count shows the error message.